The JSON value writer tests build a writer by hand: a StringWriter, the constructor, then writeValue, finish and flush. That bypasses the public entry point callers actually use to turn objects into JSON. The tests should go through that public serialization path, so that they check what users get and stay valid when the writer's internals or constructor change.

Right now the `write` helper in the test builds a `JsonValueWriter` directly. It passes in a `StringWriter`, the map of object encoders, the map of value encoders, a `FallbackObjectEncoder` and the skip-nulls flag. It then calls `writeValue` and `finish`, flushes the writer's `out` field and returns the buffer's contents. That ties the test to the constructor signature, the call order and package-visible state. It also means the throws clause leaks into every test. I want the helper to build the same configuration with `JsonConfig`, taking objects, values, fallback encoder and skipNulls in that order. It should hand that config to `MultiHandler`, whose second argument I set to 0. It returns the string from `serialize(value)`. I still need to check that this `MultiHandler` mode is the one that produces JSON, and that `serialize` doesn't throw checked exceptions, so the helper can drop `throws Exception`.

The encoders stay the same: `Event` still writes name, a null label, count 2 and ok true, and `String` values are written as strings. So the existing expectations should hold for both skipNulls settings. The null label is the edge case to watch: it should be omitted when skipNulls is true and written otherwise. The `StringWriter` import goes away, and the imports for `MultiHandler` and `JsonConfig` come in. The test cases themselves probably need no edits, but I'll rerun them to confirm the output is unchanged.